The flow wrapper used across the view models to run a side action as values pass through is named as though it catches errors. It doesn't. It runs an action on each value before passing it downstream, or runs an action before collecting the upstream. Someone reading the season, person, language or flow-state view models could easily assume failures from these flows are being swallowed. The wrapper should have a name that matches what it does, with every call site updated and collection behaviour unchanged.

In this view model the constructor launches three collections in `AnimationVectors.viewModelScope(this)`: the details flow keyed by media id and season number, the season fetch wrapped in a `RetryingFlow`, and the user's season progress query. Each is wrapped as `CatchFlow(flow, SeasonCollector, 3)` before `launchIn`. Kind 3 means "run the action with each value, then emit it" — an onEach. The other form runs the action with the collector and then collects the upstream, an onStart. Neither form catches anything, so an exception from upstream still propagates. The name invites the wrong reading, especially next to the retrying fetch, where a reader might think failures end up quietly in the collector.

The fix is a rename to `TransformedFlow`, with its doc comment stating the onStart and onEach semantics. I keep the same constructor shapes so every call site changes only the type name: the three-argument form with kind 3 and the two-argument (action, upstream) form that defaults to kind 0. I'm renaming rather than splitting into separate onEach and onStart classes because the call sites already pick behaviour by kind. Splitting would mean touching every argument list for little gain.

Beyond this file, the same replacement goes into `PersonViewModel`, `ActionSuspendLambda` (both forms appear there), `FlowStateViewModel` and `LanguageStore`, and the old class probably needs removing. Anything else that still refers to it needs a look. In `FlowStateViewModel` the local variable keeps the name `catchFlow5`, which is cosmetic but still misleading.

A test should pin down three things. With kind 3, the action sees each value before the collector does, and in order. With the default kind, the action runs once with the collector before any upstream value arrives. An exception thrown upstream reaches the caller rather than being absorbed.